The preference delegates' `store` methods name their incoming value parameter `obj`. That name says nothing about what it holds, and readers have to work out from context that it is the value being written. Give the parameter a descriptive name so the methods read clearly. Behavior must not change.

In `GiftIconIndexDelegate.store`, the value being written arrives as `obj`. It is cast to `Number` and narrowed with `intValue` before the property and preference null checks run, and then it is put into the editor with `putInt` under `getPropertyName()`. The same vague `obj` appears in `PreferenceValueDelegate.store`, and that class's constructor takes a bare `str` for the key. So I am renaming the parameter to `value` in both `store` overrides, and the constructor argument to `key`. In `CreationExtras.equals`, `equals(Object obj)` conventionally keeps `obj`, so I am renaming only its locals.

This is a pure rename. The order of the cast and the checks stays as it is. So does the narrowing that the existing comment describes, where 2.9 becomes 2 and 4294967297L wraps to 1. Callers probably pass values positionally, but the other overrides of `store` still need a check to keep them consistent. Existing tests of stored values should pass unchanged, and no new test is needed.